The ad entity can't carry everything the landing page and the ad records need. It has no title, no click-record link and no market link. The ad screen and the ad store need these to show an ad, follow a market link to the Play Store and record the click against the ad.

Today AdInfo holds an id, package name, image URL, track URL, description, score, timestamp and expiry. It has nowhere to put a title, the URL that records a click, or the market URL the ad page finally follows. The landing-page code and the ad database probably expect names like icon URL and click-track URL. For those, the existing imageUrl and trackUrl already hold the data. I'll alias them with getIconUrl/setIconUrl and getClickTrackUrl/setClickTrackUrl instead of adding duplicate fields that could drift apart. Title and click-record URL are truly new, so they get their own fields with getters and setters. For marketUrl, callers only need to set it for now, so I'll add just a setter.

The database helper and the activity still need a look. They should store and read the title and market_url column. A test should insert an ad with a title, open the landing page, follow a market link, and check that the row records state, click count and the market URL.